The location permission callbacks fetch the permission-required message through an unclear accessor, Application.c(), that no longer fits how the rest of the project reaches the application singleton. Both the rationale dialog and the denial toast should use the project's readable application-instance accessor, so the code stays consistent and readable.

In LocationPermissionCallbacks, onRationaleRequested and the denied branch of the result handler each call Application.c().getBaseContext().getString(R.string.msg_permission_required). The first passes the text to Permiso's showRationaleInDialog, and the second shows it in a Toast before calling fragment.setEmptyState(false). The short name c() tells a reader nothing. Sibling code such as the distance-range listener and the new encounters permission holder reaches the singleton through Application.getInstance(), so these two call sites are the odd ones out. I am changing only the accessor. The message resource, the dialog arguments, the granted path with fetchLocation, and the order in which the empty state is set all stay as they are.

I could cache the string or take the context from fragment.getActivity() instead. Either would change behavior when the activity is detached, so the smallest edit is the right one. I still need to check that getInstance() exists and that no other caller of c() remains before I drop it. A test should confirm two things: a denial still shows the permission-required toast and leaves the empty state visible, and a rationale request still opens the dialog with the same text.